The click listeners for the "life" scan tab now sit under a different package, with shorter class names that drop the "Life" prefix. LifeFragment still refers to the old location and names, so it no longer resolves them and the build breaks. The fragment should compile against the relocated listeners again, with its tab behaviour unchanged. The "learn" tab needs the same fix.

LifeFragment imports eight listeners from app.ui.home.tabs.scan.life: LifeAccountBookClickListener, LifeBankCardClickListener, LifeDefaultModeClickListener, LifeTalroTorClickListener, LifeDriverLicenseClickListener, LifeIdCardClickListener, LifePhotoMovieTicketClickListener and LifeSmallTicketClickListener. Those classes now live in app.tabscan.life.listeners under prefix-free names such as AccountBookClickListener and BankCardClickListener. I could rename every use inside the fragment body. Instead I'll import each new class with a Kotlin `as` alias that keeps the old Life-prefixed name, so the import block is the only edit. The aliases also matter in practice. LearnFragment gets the same treatment, and both tabs now have a class named DefaultModeClickListener and one named TalroTorClickListener. The Life and Learn aliases keep those pairs apart wherever both might appear. The learn side has one oddity: ArtPaintingClickListener keeps its old alias, LearnArtPaintClickListener.

Each alias has to point at the right counterpart. Any mismatch in constructor signatures between old and new classes only shows up when compiling, so the fragment body still needs a compile check. The listener package names are also unusual, and I should confirm they exist exactly as imported. A simple instantiation test is not practical here. The real check is that the module compiles and that each life-tab button still opens the matching scan mode.